The tests cannot hold a screen in the middle of a refresh. The shared test HTTP server answers every fetch at once, so there is no way to check what the phone does while a download is still running, for example that the options menu stays shut. Tests need a server they can hold back and then release on cue, so that this in-between state can be tested reliably.

Today the phone helper serves fixed replies through contexts on a shared HTTP server. Each handler writes its bytes and closes the exchange at once, so a refresh finishes before a test can press anything. I want to assert that pressing SOFT1 during a refresh leaves the menu shut, so I need a reply that waits on a CountDownLatch the test counts down. I could make one handler block on the latch. But a stalled handler on the shared server might hold up other requests, depending on its executor; I would have to check that. So I open a plain ServerSocket instead: an ephemeral port, a backlog of 1, loopback only, one accept. It is bound before its address is returned, so the client cannot connect before anyone is listening.

The thread reads request lines up to the blank line that ends the head, then awaits the latch. After that it writes a bare HTTP/1.1 200 response with Content-Length and Connection: close, so the client knows where the body ends. Try-with-resources closes both sockets after that one reply. If the client hangs up early, readLine returns null and the thread fails with an AssertionError. That is acceptable for a test helper. The thread is a daemon, so a latch that is never counted down cannot keep the JVM alive. Callers append "/?" so the key query still forms a valid URL, and they restore Screens.serverUrl in a finally block. The tests should pin three things: the menu stays shut while the reply is held, the list loads once the latch is released, and the menu opens again after that.